The pie chart ignores the progress value set in layout XML and may pick up some unrelated attribute instead, so it starts at the wrong fill. Toggling enabled/disabled also leaves the old colours on screen until something else forces a redraw. Both should behave as configured.

While reading the custom attributes, the code obtains the TypedArray for the PieChartView styleable but reads progress with the ChartView_progress index. The existing comment even says so. Styleable indices are positions within their own declare-styleable array. That index probably points at some other PieChartView attribute, or past the end, so the XML progress is lost or misread. The fix is to read with PieChartView_progress, which the styleable probably already declares, and drop the comment that now only describes the old mistake. I want to confirm the attrs file defines progress under PieChartView. Otherwise the new index won't exist and the attrs need a look.

Separately, setEnabled only stores the flag. The disabled text colour, textDisabledColor, only shows on the next draw. Calling invalidate() there makes the view redraw right away. A test should inflate the view with app:progress set and check the initial progress, and check that toggling enabled updates the drawn state.